The menu pager adapter still works with the old menu types (a menu list of MenuItem entries and an app-typed callback). The rest of the app now describes carousel pages as effect items, where each item carries an effect type and a flag for whether it is an ad page. Without this change the adapter no longer fits its callers. It should accept the effect-based list and callback and keep showing an ad page or an effect page, as before.

Today MenuPagerAdapter takes a list of menu.MenuItem and a callback on menu.MenuApp. createFragment reads isNative and app. For native items it builds a MenuPagerNativeFragment through create, and for the rest a MenuPagerFragment with the callback. The other fragments already alias effect.EffectType as MenuApp, and model.EffectItem now holds effectType and isAd. So I should switch the adapter's constructor to List<EffectItem> and (EffectType) -> Unit, and read isAd and effectType in place of isNative and app. The page count and the choice between the two fragments stay the same.

The native fragment's factory is named newInstance now, not create, so the ad branch has to call that. I still need to check that MenuPagerNativeFragment really exposes newInstance taking an EffectType, and that MenuPagerFragment.create accepts the new callback type. Callers that build the adapter probably also need updating to pass EffectItem lists. A test should confirm that an item with isAd true gives the native fragment and any other item gives the regular page with the callback wired.